The balance recharge screen's view model no longer builds against the updated network layer. The channel list, the recharge bank template list and the payment request body no longer match the types the API and observers expect. The recharge flow must compile and behave as before.

Right now the `channelV15` and `rechargeBankTemV15` callbacks pass `data` straight into `paymentCategoryList` and `rechargeBankTemSuccessEvent`. The API probably returns read-only `List`s now, while that field and the event hold mutable lists. I'll convert with `toMutableList()` inside the existing null-safe chain. A null response still posts nothing. Fees are still applied by `buildChannelTypeFee()` before the list goes to observers. Changing the field or event types instead would ripple into observers and into the fee code, which probably mutates the list, so a copy at the boundary is the smaller fix.

The `payment` body is currently built as `MutableMap<String, Any?>`, but the API probably takes `MutableMap<String, Any>`, matching the other `VBNetApi` methods. `currentAmount` is already non-null because of the early `return`. I still need to check that `payWay` is non-null, or the typed map won't compile. A test should check that a null response posts no event and that posted channel categories already carry fees.